The toggle-update task's handling of response-handler payloads (any kind other than 0) does not build: it relies on a wrapper type and a check helper that do not fit the handler's real target. Those payloads need to resolve to the load's worker and cancel it correctly.

Today the default branch casts the handler's target to Wrapper and calls o80.x on the worker's task flag. Neither fits the handler model, where a handler's target holds the Slot whose worker runs the load. I plan to cast the target to ResponseTarget, read its slot, and keep everything else in place. The explicit slot.getClass() keeps a null slot failing with a NullPointerException before its worker is read. The worker is still cast to Worker. The only other change is routing the started flag through Checks.x. I still need to confirm that Checks.x exists, accepts a boolean and behaves as the old helper did. Kind 0 handling stays untouched.

The cancel rule itself stays the same: cancel only when enabled is set and the worker's future is null. Tests should pin down four cases. With enabled set and no future, the worker ends up cancelled. With a future present, this path leaves the worker alone. With enabled cleared, nothing is cancelled. A null slot throws a NullPointerException.